The main-shell tests leave one journey unchecked: a signed-in member taps the search row on the home feed, which sits between the header and the tabs, and should land on the search page. Without a test, a regression in that tap could slip through unnoticed.

The main-shell test class already drives journeys through a signed-in `member` on a fixed "w411dp-h891dp" screen, for example checking that the profile text shows or that a menu link opens its tab. No journey yet covers the feed's search row. I want a test that gets the home feed for a signed-in member with `homeFeed(member.signedIn())`. It then calls `member.step()` once so the feed is laid out with its filters, since the search row is drawn between the header and the tabs and should be touched only after layout.

After the touch on `binding2.searchButton`, the test reaches `AssistantContentActivity`. It then waits, with `await`, until the fragment in `root_container` is an `AssistantSearchFragment`. Checking the fragment matters because arriving at the host activity alone would not prove the search page opened, as that activity probably hosts other pages too. I use the same screen qualifiers as the neighbouring tests so the row lands in the same place. No production code needs to change for this test.